The view binding classes look up their child views and report missing ones through `R.ViewIds.*`. Every other part of an Android project uses the standard `R.id.*` for view identifiers, and the bindings should too. Lookups and missing-view errors should use the same ID constants as the layouts themselves. This keeps the bindings consistent with the rest of the resource references and resolvable against the generated R class.

Right now `ClockItemBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.amPmLabel`, `time`, `timeDifference` and `title`, in that order. When one is null it stores the same `R.ViewIds` constant in `id` and breaks out of the `missingId` block. The layout IDs are declared as ordinary view ids, so the conventional place for them is `R.id`. The `ViewIds` nesting is unclear, and I'd rather not depend on it, so I'm switching every reference to `R.id`. I considered adding an alias class that keeps `ViewIds` alive, but that spreads the odd name further. A direct rename is simpler and matches how the rest of the project's resource references are written.

The lookup order stays the same, and so does the placement of the `MaterialCardView` root cast after `amPmLabel`. A layout missing several views still reports only the first one, and a wrong root type is still only hit once `amPmLabel` is found. The same rename is needed across the sibling bindings: `ClockHeaderItemBinding`, `TimeItemBinding`, `GalneViaItemBinding`, `TimeAddItemBinding`, `LoginFragmentBinding` and probably others. The lookup and the recorded `id` must change together so the error message names the right resource. A test should inflate each layout successfully. It should also check that a layout missing `time` reports the `R.id.time` resource name.